The lifecycle rule type enum is a bare stub. It lists every constant alphabetically, including kinds that lifecycle rules probably never test. It also cannot convert to and from its string form the way the other rule and policy enums will. It should list only the supported rule kinds, in a sensible order, and round-trip through its string value.

Today RuleType is a one-line enum of twelve constants in alphabetical order, with no conversion helpers. I am giving EventType, PolicyReturnCode and RuleOperator a value() that returns name() and a static fromValue that delegates to valueOf. RuleType should match them so callers can treat these enums alike. An @XmlEnum with per-constant @XmlEnumValue is the other option, but the constant names already equal the wire strings, so name() is enough.

I am keeping COMPOUND, ASSET_TYPE, CATEGORIZATION, MANUAL_ACTION, POLICY_RESULT, VOTE_RESULT, INDIVIDUAL_VOTES and GROUP_VOTES, in that order, and dropping ARTIFACT, ATTRIBUTE, RELATIONSHIP and WSRR_STATE. Any code that references the dropped constants needs a look and an update. Stored rules that carry those names would now fail in fromValue, because valueOf throws IllegalArgumentException on an unknown name. The reorder also changes ordinals and the order of values(), so anything that relies on either needs checking. Tests should cover a value/fromValue round trip for every constant, the order of values(), and fromValue throwing on a dropped name such as "ARTIFACT".